The hand-written serializer for shared items still uses the readable serialization API names: StringSerializer.INSTANCE, Decoder, CompositeDecoder and a SerialDescriptor return. The gg.b0_2 interface it implements now expects the short-named runtime types, so the class no longer matches its interface. It should conform again without changing the field order or how items are decoded.

Right now a() builds the child serializer array from StringSerializer, IntSerializer and LongSerializer instances. b() takes a Decoder and calls beginStructure, and d() returns the SerialDescriptor field. The interface gg.b0_2 expects cg.a_2 serializers, an fg.c_2 decoder and an eg.g_2 descriptor. So the overrides don't line up with it. I'll take the primitive serializers from gg.n1_2.a, gg.j0_2.a and gg.o0_2.a. I'll keep the same nine-slot order: two strings, an int, a long, three ints and two longs. The decoder parameter becomes fg.c_2 and its m method opens the structure as an fg.b_2.

For d(), I'll wrap the existing descriptor with eg.g_2.of rather than retype the static field. That keeps the field as is for any code that still reads it. The sibling header serializer gets the same treatment, so I'll stay consistent with it. The rest of b(), which reads the element indices, probably still calls CompositeDecoder methods. Those need checking against fg.b_2's names.

A test should decode a sample shared item and confirm every field comes back in order, including the long fields. It should also check that d() describes the same elements as before.